In the saved-items paging source, wish items and recommendation headers still read product and header data through Java-style getter calls such as getBadge(), getImageUrls(), getName(), getPrice() and getTitle(). These should use Kotlin property access instead, so the code reads idiomatically and keeps compiling if those models expose properties.

When SavedPagingSourceFactory builds each SavedItem.SavedWishItemModel, it pulls badge, image URLs, name and price from it.product through explicit getter calls. In the recommendation branch it sets headerTitle from header.getTitle(). Kotlin code reads these values more naturally as properties, and if the product and header models are Kotlin classes (or Java getters that Kotlin maps to synthetic properties) the getter syntax is just noise. I switch badge, imageUrls, name, price and title to property access. I leave getModelNumber() and getTranslatedName() as calls, because they are probably real functions with logic rather than plain accessors. Converting them would need a separate check.

Behaviour stays the same. firstOrNull() on the image list still gives null for an empty list, and the argument order into SavedWishItemModel does not change. Nothing else in this file needs edits, but I still need to confirm that the product and header types expose these as properties. Any existing test of the paging source output should keep passing unchanged: wish items keep the same badge, first image, name and price, and the recommend header keeps its title.